The main charging screen registers for the ad-config event source but never unregisters. Once the activity is destroyed, the event source still holds it, so it leaks and config updates still reach a dead screen. Re-running the code that registers for home routing also stacks up duplicate listeners. The screen should stop receiving these events when it is destroyed, and registering again should not add duplicates.

Right now `bindShortcutEvents` subscribes an inline lambda that calls `updateShortcuts`, and a later block subscribes `this::routeHome`. Both are built fresh at the moment of subscription, and nothing keeps a reference to them. `onDestroy` unregisters the battery receiver and releases `mediaPlayer`, but it cannot remove these callbacks because there is no handle to pass. Each lambda captures the activity, so the event source keeps the destroyed instance reachable. Also, a method reference like `this::routeHome` gives a new object each time it is evaluated. If that subscription runs again, for example on a later page selection, a second distinct listener is added.

I'll hold both callbacks in final fields, `homeRouter` and `shortcutUpdater`, subscribe those exact instances, and unsubscribe both in `onDestroy`. Keeping the same instance means a repeat subscription can be treated as a no-op. That only holds if the event source checks identity before adding, and that needs a look, as does whether `AdManager2`'s event source already has an `unsubscribe`. If either is missing, it has to be added there. A test should check three things: after `onDestroy` neither callback fires on a new config, subscribing `homeRouter` twice gives one delivery per event, and the shortcut update still fires while the activity is alive.